When loading the next page of comments fails, the comment list gets stuck. The loading state never clears and the failure callback never runs, so scrolling to the bottom never tries again. The only way out is to reopen the screen. After a failed page load, the screen should leave the loading state, run its usual failure handling, and request the same page again the next time the user scrolls. It must not hammer the server while the list sits at the bottom. Separately, the comment-submit code should compile cleanly when it passes the typed text to the background request.

In InitData, m_bIsLoading is set to true before the request goes out. The comment there says it is cleared only after a successful parse in KSetGetData, and while it is true onScroll will not start another page. On the failure branch, KSetGetData builds an anonymous Handler whose handleMessage calls KGetDataCallBack, then returns. Nothing ever sends that handler a message. So the callback never runs, m_bIsLoading stays true for good, and the list can never load again. The first fix is to send the handler an empty message so its body actually executes on the main thread.

Inside that handler I also need to undo the state of the failed attempt. m_bIsLoading goes back to false. request_num is probably the page counter that was advanced for this request, so I step it back, guarded by request_num>0, so a retry asks for the same page and the counter never goes negative.

Clearing m_bIsLoading alone creates a new problem. onScroll keeps firing while the list sits at the bottom. With startrow+showrow>=getCount()-1 still true, it would launch a fresh request right after each failure and loop against a broken network. So I add a load-error flag. The failure handler sets it, and onScroll's condition also requires it to be false. onScrollStateChanged is currently empty; it clears the flag. That way a failed page waits until the user actually moves the list again. I prefer this to a timed retry with m_oLoadHandler because the user decides when to try again and no stray callbacks outlive the screen. The comment in InitData must be updated to say the loading flag is cleared on any reply, parsed or failed.

In the submit path, the anonymous Thread uses content inside run(). I copy it into a final local and use that instead, so the capture is legal on older Java levels. A test should cover three cases. A failed page load leaves the list able to load again. Sitting at the bottom after a failure does not trigger repeated requests. A scroll after a failure re-requests the same page number. It should also confirm a comment still submits with the typed text.